The phone-number screen's ViewModel names its digit threshold as if it were a maximum. In fact it is a minimum: ten or more characters enable Next. The name misleads readers, and a comment exists only to explain it away. Rename it so the code says what it means, and do the same in the sibling ViewModels.

Today PhoneNumberViewModel keeps a private constant MAX_DIGITS = 10. allowOrDenyNext posts AllowNext when phoneNumber.length >= MAX_DIGITS and DenyNext otherwise. So the value is a lower bound, and there is a comment there warning "Despite the name, MAX_DIGITS is a minimum". The class KDoc repeats the wrong word. The cause is just naming. I rename the constant to MIN_DIGITS rather than flip the comparison, because the behaviour is correct. Input of 10 or more characters should still pass and 9 should not. The apology in the comment then shortens to a plain statement of the rule, and the KDoc gets the right name.

The same misnomer sits in the other PhoneNumberViewModel and in both CodeViewModels, with thresholds 10, 6 and 4 and the same >= or < checks. I rename those too and keep the value and comparison unchanged. Tests should pin the boundary: 9 characters deny Next, 10 allow it, and longer input still allows it.